The client channel list screen (channels/agents, referrers or owners) no longer fits the rest of the app. Its sibling screens, such as the channel input form and the client input form, now build on the shared base activity, the relocated contract and presenter packages, and the current click-listener, dialog and state-layout widgets. This screen still uses the old ones, so it falls out of step with the project. It should work on the same foundations without any visible change. Search, paging, the empty message, retry, selection, creating a new entry from the action bar's right button, and the leave-without-saving confirmation should all behave as they do today.

Today `ClientChannelListActivity` extends `BaseMvpActivity` from `common.base.mvp.ui.activity.core`. It gets its contract and presenter from `com.garvolor.esapp.core.*`. Its lifecycle work lives in `setContentLayout`, `initData`, `initViews`, `initImmersionBar` and `reloadFirstPage`. The sibling activities, `ClientChannelInputActivity` and `ClientInputCompanyActivity`, now extend `com.alsabex.base.view.activity.BaseActivity` and import from `com.garvolor.esapp.contract` and `com.garvolor.esapp.presenter`. This screen is the odd one out, so I am moving it onto the same base rather than keeping the old base class alive for it alone.

The new base uses different hook names. `initContentView` and `initView` appear in the other migrated screens, and `loadData` is what they call to reload. I am renaming the overrides to `initContentView`, `initParams`, `initView`, `initStatusBar` and `loadData`. I still need to check that `initParams` and `initStatusBar` are exactly the names `BaseActivity` declares. The `@Override` annotations will catch any mismatch at compile time. Otherwise a misnamed hook would compile as a plain method and never run. `RetryClickListener` has to call `loadData` too, so the state layout's retry keeps reloading the first page with load-more paused.

Several widget APIs changed together with the base, and I am following them rather than wrapping the old ones. `OnViewClickListener` becomes `DebouncedClickListener`, both for the shared `actionListener` and for `ConfirmExitClickListener`. The exit dialog moves from `setMessage`, `setPositiveButton`, `setNegativeButton` and an explicit `setupButtons` to `setMessageWithDefaults`, `setLeftButton` and `setRightButton`. I am keeping "确定" (confirm, leave) in the left slot and "取消" (cancel, dismiss) in the right. The message text stays as it is.

`StateLayout` now uses `hideAll` where the old code called `showContent`. The empty-view layout is `layout_list_empty`. It still has to contain `tv_empty`, so the "暂无信息" / "暂无该信息" text still lands, and I need to confirm that id in the layout. The item-click callback takes a raw `BaseQuickAdapter`, to match the listener interface the adapter library exposes here. The body only calls `getItem` and an `instanceof ClientChannel` check, so nothing else changes there.

The create action is a behavioural detail worth stating plainly. The Javadoc says the action bar's right button and `tv_next` share `actionListener`, yet the code checks `R.id.tv_create`. The action bar's right button reports `ib_right`, so the create branch should match that id, and I am updating the comment to match. Pressing it must still open `ClientChannelInputActivity` for a result, passing `param_type` and using the same `requestCode`. The search field gets an `EditorSearchListener` inner class in place of `SearchEditorActionListener(editText, this)`. It has to keep the same search-on-action behaviour without taking those constructor arguments.

To verify this, I want checks on the following. The content view inflates and `initView` runs through the new base. The retry button and the first load both show loading and then fill or hide the state layout. An empty result shows "暂无信息" with no keyword and "暂无该信息" with one. Tapping the right action-bar button launches the input screen with `param_type` set to the current type. The exit dialog's left button leaves the screen and its right button only dismisses. Selection should keep its rules: a click replaces the selection when maxCount is 1 or less, and above that clicks toggle items up to maxCount.